The retry button and success text in DataLoadView do not honour their XML attributes properly. A text size set in XML comes out larger than asked for, and the 14sp default also renders oversized, because the value is scaled twice. Setting a text color in XML, for example a hex color, does not work: the value is treated as a color resource id, so the view crashes or shows the wrong color. The retry and success text should show exactly the size and color given in the layout, and fall back to the intended defaults when none is given.

Right now the size attributes for the retry and success text are read with getDimensionPixelOffset, so they come back in pixels. They are then passed to setTextSize with no unit, and setTextSize treats that number as sp, so the size is scaled a second time. The color attributes are read with getInt, using R.color ids as the defaults, and initData later resolves them through mContext.getColor. That only works when nothing is set in XML. An actual color value such as #ff0000 gets passed to getColor as if it were a resource id, and the lookup fails.

For the retry view the fix is direct. I read the color with typedArray.getColor and use mContext.getColor on the resource as the default, so retryTextColor holds a real color. I apply the size with setTextSize(TypedValue.COMPLEX_UNIT_PX, ...) so the pixel value is used as pixels. The success text goes through setSuccessText, which expects sp and a color resource id, and it probably has other callers. So I leave its signature alone. I call it as before, but pass R.color.color_333333 as a placeholder so its internal getColor call works. Then I override the size and color on tvSuccess with the stored pixel size and color value. Changing setSuccessText itself would mean checking every caller, so I avoid it. The file needs a TypedValue import if it does not already have one.

One thing to watch: setSuccessText may do more than set the text, for example the drawables and padding, so calling it still matters. It also uses successTextSize as sp on the way through, but that is corrected straight after. A test should inflate the view with an explicit text size in sp and a hex color. It should check that both text views report the expected pixel size and color, and that the defaults resolve to 14sp and the two resource colors when no attributes are given.